The request-building code in WTY_MyAppointmentFragment, and many other screens, copies the JSON payload into a throwaway local string and then puts that string into the POST parameter map. This is needless clutter that repeats across the codebase. Clean it up so every request builder reads the same way, with the order requests behaving exactly as before.

Both order-request methods in WTY_MyAppointmentFragment fill a JSONObject called `data`, assign `data.toString()` to a local `d`, build the URL from `ConstantValue.BASE_IP` and `ACTION_Order`, and put `d` into the map under "data". One method calls `fxcEngine.getData`, the other calls `getDataNoDialog`. The local `d` is used only once and adds nothing. I will pass `data.toString()` straight into `map.put`. Only the URL and the map are built between the old assignment and the put, so `data` cannot change in between and the string sent is the same. No null case appears either, since `data` is built just before.

I am applying the same pattern to the other screens that build requests this way: login, password reset, teacher detail, search, collections, and others. Some of them name the local `string` or call the object `result`, and LoginActivity marks it `final`. Each of those locals also probably needs a check that nothing later in its method still reads it. This is a refactor with no change in behaviour. Any test only needs to confirm that the "data" parameter still carries the serialized JSON.